The chat screen misbehaves in several ways. A message still being sent, with no time yet, can break the date handling when its row or date header is worked out. Smart actions such as "Copy Tracking" or "Add to Calendar" go missing when a new message arrives while a row's entity results are still loading. When a phrase occurs more than once in a bubble, only one occurrence stays underlined. And when a stored message's body, sent state or reaction changes under the same id, its row keeps showing the old content. All of these should show correctly.

Four separate problems in the chat adapter. First, the date comparison between neighbouring messages builds firstDate and secondDate from each item's time. When the time is null, the branch probably yields null, and that null is then assigned straight to the Calendar's time. Calendar does not accept a null date, so a pending message with no timestamp can fail there. I will set the calendar's time only when a date exists. Otherwise the calendar stays at its getInstance value, which is now, so a message without a time reads as today. That fits a message that is being sent.

Second, the entity extraction callback is asynchronous. It guards against recycled rows by checking that vh.bindingAdapterPosition still equals i. But when a new message is received, every row shifts down one position. The holder is still showing the same message, yet the check fails and the actions are thrown away. What I really need to know is whether the holder still shows the text I annotated. So I will compare vh.bodyTv.text with text instead of comparing positions. A recycled row showing a different body still bails out, and a row that only moved keeps its results. Two messages with identical text would pass the check, but the actions derived from identical text would be the same anyway.

Third, the underline helper creates one UnderlineSpan before the search loop and reuses it for every match. setSpan with an object that is already attached just moves it, so only the last occurrence ends up underlined. The loop already restarts one character past each match, so the fix is simply to create a fresh span inside the loop for each match.

Fourth, areContentsTheSame in messageDifferentiator only compares ids, which duplicates areItemsTheSame. An edited body, a change in sent state or a new reaction is never reported as a change, so the row is never rebound. I will also compare body, isSentState and reaction, and update the comment on areItemsTheSame to match. I'm not comparing every field, because a row rebinding more often than needed is harmless. For tests: update a stored SMS body, refresh, and check the row shows the new text. Insert a message with no time yet and check it shows without a crash. Receive a message while entity results are pending and check the actions are still visible in the shifted rows.